In the lobby screen's setup, the rock, paper and scissor views get their click listeners through a redundant cast to View. The cast adds noise without changing behaviour. The wiring should read cleanly and still register this activity as the click handler for all three choices.

In onCreate, after the chat bar listener and the FirebaseAuth setup, each of the rock, paper and scissor views is fetched with findCachedView using its ViewIds entry, cast to View, and given this activity as its OnClickListener. setOnClickListener is declared on View, so if findCachedView already returns a View, probably as a generic or View-typed result, the cast does nothing and only clutters the code. I'll drop the cast on those three calls and call setOnClickListener directly. The chat_bar line keeps its ImageView cast, and I'm leaving it untouched to keep this change narrow.

This is safe only if findCachedView's return type exposes setOnClickListener. I'll confirm its signature before relying on that. If it returns Object, dropping the cast won't compile, so a successful build is the real check here. Behaviour stays the same: all three choices still route to this activity's onClick. A quick manual tap on each choice, or an existing UI test, should show the same handling as before.